The class `SecureInfo` holds ordinary menu-entry data: id, title, image URL, link URL and date. Its name hides that and misleads anyone reading the adapters and activities that pass it around. Give the class a name that says what it is, and update every user so the project still builds and behaves exactly as now.

`SecureInfo` is a plain `Serializable` holder for a menu entry. Its name suggests something to do with security, and it has nothing to do with that. In this file, `ChildClickListener` keeps one as the clicked child's data, through the field `serveInfo` and a constructor parameter. The type gets passed through intent extras ("serveinfo", "umenuname"), cast from `ItemList` items in `ExpandableBookAdapter`, and built in `ApplyActivity` and `ApplyListActivity`. I'm renaming the class to `MenuInfo` and giving it a short doc note. The note records that some screens put the price into the image URL field and the menu type into the date field, so that quirk stays visible and doesn't get "cleaned up".

The rename is only about type names. I keep the local field and parameter names (`serveInfo`, `secureinfo`) as they are, to keep the change small. Every import, cast and declaration must switch at the same time, or the casts from `ItemList` items and from bundle extras will fail to compile. I also update the comments that mention the old name. Other users probably exist outside the files I've touched and still need a check.

There is one edge case. The class is `Serializable` and goes through intents, but nothing persists it across builds, so renaming is fine. A build plus clicking a child row, with the detail screen opening, pins the behaviour.